The series screen wires its catalog, search, group, year, added-date, sort and favorites callbacks as remembered view-model method references. Each one is cast through an unclear internal type named `fl.h` before being handed on as a `Function0` or `Function1`. Other parts of the app now build these references on the standard Kotlin runtime function-reference base class. This screen should do the same, so its casts agree with how the references are built everywhere else. It should also still compile and show no class-cast failures when it composes.

Today, for each callback the screen reads `composer.rememberedValue()`. It builds a new reference object only when `composer.changedInstance(seriesViewModel)` reports a change or the slot is still empty. The new object carries the view-model method's name and JVM signature, such as "loadFullCatalog()V", "search(Ljava/lang/String;)V", "filterYear(Ljava/lang/Integer;)V" and "showFavorites(Z)V", plus a trailing id (26, 28, 29, 0, 1, 2, 3). It then stores the object with `updateRememberedValue`. The stored Object is cast first to `fl.h` and then to `Function0` for the catalog loader or `Function1` for the rest.

The problem is that middle cast. The reference classes are moving onto `kotlin.jvm.internal.FunctionReferenceImpl`. `DefaultReporterRef` now extends it instead of `fl.h`, and `PlaybackCommand` extends it instead of a local `FunctionBase`. The references created here are probably built by a class taking part in the same move. If they stop being `fl.h` instances, the `(fl.h)` casts either fail to compile or throw ClassCastException the first time the screen composes. I still need to confirm which class constructs these particular references and that it now extends `FunctionReferenceImpl`.

I will change each intermediate cast to `(FunctionReferenceImpl)` and import the class. The rest of each block stays as it is: the remember logic, the `changedInstance` keys and the final `Function0`/`Function1` types. I could drop the middle cast and go straight from Object to the function interface, which would work too. However, `SearchFieldController` already holds its remembered reference in a `FunctionReferenceImpl` variable and casts to that type. Keeping a reference-typed cast here matches that usage. It also keeps a quick failure if a slot ever holds something that is not a function reference, rather than letting any other function object through.

Edge cases are mostly about identity and equality. Compose compares these callbacks when deciding whether child composables can skip. `FunctionReferenceImpl` probably bases equality on receiver, owner, name and signature, so two references to the same method on the same view model should compare equal. That is worth checking, because the old base type's equality rules are unclear. The year and added-date filters take a nullable `Integer`, so clearing a filter has to pass null through unchanged. Since the trailing id decides which method runs, the ids must stay paired with their names exactly as they are.

Alongside this, the same swap runs elsewhere. `DefaultReporterRef` and `PlaybackCommand` change their superclass. `SearchFieldController` changes its variable type and cast. Calls to `fl.v_2.a(...)` in `DispatchFunction` and `ThemeFactory` become `Reflection.getOrCreateKotlinClass(...)`. Any other file still casting to `fl.h` or `FunctionBase` needs a search, because one missed cast would only surface at runtime on that screen.

A test should compose the series screen with a fake or recording view model and invoke each callback. It should assert that the right method runs: the catalog loader with no argument, search with the given string, group, year and added-date with their values including null, sort with an order, and favorites with a boolean. It should also check that recomposing with the same view model instance returns the identical remembered reference. Swapping in a different view model should produce fresh references bound to the new receiver.